When a Mintegral interstitial fails to show, the host app is never told: the adapter builds an error text and then drops it. Mintegral native ads loaded through bidding also do not register their view with the bid native handler. Both paths should work and stay covered by tests.

Right now `onInterstitialShowFail` in the interstitial listener builds a message and reads the adapter's code, but it never passes either one on. The show-time `CustomInterstitialEventListener` gets nothing, so a failed show leaves the host waiting. The fix reports `onInterstitialAdVideoError(code, message)` when a listener is set. On the native side, `MintegralATNativeAd.isBidding` is copied from a field that is really the adapter's auto-play flag. A bid-loaded ad is therefore probably not treated as a bid, and its view is not registered with `MBBidNativeHandler`. Setting the flag from whether the bid handler exists fixes that.

For the tests, I add an "interstitial-show-fail" run. It expects the cache load and then a video error with code 1 and the composed text. The message prefix is encoded, so the test decodes the same first 23 table entries with the same call instead of hardcoding the text. I also extend the native-bid check to require the SDK line showing that `MBBidNativeHandler` registers the view for unit 462374.